The app's OkGo HTTP client logs full request and response bodies for every network call, in every build, release builds included. Those bodies can carry user data, and the output adds noise and overhead. Detailed HTTP logging should happen only in debuggable builds.

In BaseApplication the OkGo builder always gets a HttpLoggingInterceptor with print level BODY and color level INFO. So every request and response body goes to the log, whatever the build type. What I want is to gate that interceptor on whether the app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which only needs one new import. BuildConfig.DEBUG is the other option, but it belongs to a specific module. In a base or library module it can report the library's own build type instead of the app's. The manifest flag reflects the installed app itself.

Only the add call is gated. The interceptor is still built and configured, which costs almost nothing. The calrara.server rewriting interceptor that follows must still be added unconditionally, and its order relative to the others should stay the same.

A test should confirm two things. A debuggable build still shows body logs. A non-debuggable build shows none, and requests still get rerouted.